The bind method of HeaderBinding uses local names like imageView, linearLayout, linearLayout2 and frameLayout for the back button, the left and right containers and the header content. These say only a view's type, not its role, so the lookup chain is hard to read and check. The other binding classes have the same problem. The locals should carry role names, with behaviour left exactly as it is.

Today HeaderBinding.bind looks up four views in a nested chain: R.id.btn_back as an ImageView, then R.id.left and R.id.right as LinearLayouts, then R.id.header_content as a FrameLayout. Before each lookup it sets i to that ID, so the first null leaves i naming the missing view. It then casts the root to RelativeLayout and builds the binding. The locals are named only by type, and two of them differ just by a trailing 2. At the constructor call it is hard to tell which LinearLayout is left and which is right, so a swapped argument would be easy to miss. I'll rename them btnBack, left, right and content, following the IDs they are looked up by. That way the constructor call reads in role order.

This is a pure rename. The lookup order, the i assignments, the null checks, the root cast and the argument order all stay as they are. The comment about the ClassCastException for a root other than RelativeLayout stays true. I'm applying the same kind of renaming to the other bindings, such as SongItemBinding and LibraryBinding, so they read alike. A test could pin down that bind still returns a binding whose fields hold the right views. It should also check that a missing view still yields the same ID in i as before.